Several Robolectric job tests fake what the camera screen hands back: a list of picked photos, each a tiny JPEG written to the activity's cache. The market test builds this inline, the child-profile test has its own single-photo helper, and the edit-media test has its own multi-photo helper. All three do the same thing. I want one shared way to produce these photos that the tests can reuse, so a change to how a picked photo looks only has to be made once and new tests don't copy it again.

At the moment the market test, when it adds a sell item, writes "pram.jpg" into the activity's cache dir with four JPEG marker bytes. It then wraps that file in a MediaEntity whose data and thumbnail are the file path and whose media type is "image", puts it in an ArrayList, and passes that back as the "intent_injury_media" extra through receiveResult. ChildProfileJobsTest does the same in a private photo(activity, name), and EditMediaJobsTest does it in a private varargs photos(activity, names...). The three copies only differ in how many photos they return.

The varargs form covers both cases: one name gives the single-photo list the market and child-profile tests need, and several names give what the edit-media test needs. I'll move it into Screens, which the market test already uses through a static import of rows. I'll make it public static and have it throw IOException, since Files.write is the only thing that can fail. The callers' test methods probably already declare throws Exception because the inline write needed it, but I should check. Then the market test just calls photos(activity, "pram.jpg"), and its imports of MediaEntity, File, Files and ArrayList go away. The child-profile test drops its photo helper and those imports too. The edit-media test keeps ArrayList and MediaEntity only if it still uses them elsewhere.

This is a refactor of test code, so no new test is needed. What matters is that the existing tests still pass. The market flow should still upload and store the item, the child document should still end up in "childdocuments" with a "childrendocuments/" path, and the edit-media result should still hold two entries with grid type "grid2a".